On the KTV song screen, the catalogue load starts as soon as the activity is created. If the server refuses that request, the resulting session event can go out before anything is listening for it, so it is silently lost and the user is never told. The load should wait until the screen is started.

The screen's clicks also need to move onto the app's shared click listeners: the mode and filter buttons, the filter bar's "All" buttons and the retry on the failure message. "All" must still clear the current filter, and tapping the error must still retry.

Today loadMeta shows the loading text and immediately launches ReloadDownloadsTask in lifecycleScope. Because loadMeta can run during creation, a refused request can raise its session event while the screen is not yet started. The comments in this area describe that event as travelling on a flow that keeps nothing, collected through AppContainer.observe only while the screen is started. An event emitted earlier simply disappears. The fix is to suspend on withStarted {} inside the launched coroutine before running the task. If the screen is already started, as on a retry through reloadMeta, it continues at once. If the activity is destroyed before it ever starts, lifecycleScope cancels the coroutine and no request is sent, which is acceptable. KtvHomeActivity's loadMeta has the same shape and needs the same wait before its getKtvMeta call, so both screens behave alike.

I considered two alternatives. One is moving the load into onStart. That would reload on every return to the screen, which I don't want. The other is making the flow replay events. That would change session handling for the whole app, far more than this bug needs. Waiting inside the coroutine keeps the load one-shot and local.

For clicks, addButton currently wraps its action in a plain lambda, and showError does the same with its retry. The project already routes clicks through SearchActivityClickListener, which carries an action plus a case number and probably dispatches by case to static functions on the activity companions. CorexHomeActivity handles case 2 and BlockingActivity the remaining cases, and KtvHomeActivity needs case 5 for its keyboard keys. I'll use case 3 for addButton's buttons and case 4 for the error line. Each gets a @JvmStatic companion function that invokes the Function0 it is handed and ignores the view, which may be null.

The three "All" buttons currently pass lambdas that call replaceFilter with an empty Language, Category or WordCount. I'd rather move them onto KtvClickListener with kinds 0, 1 and 2. It presumably maps those kinds to per-kind static handlers on the companion, each calling replaceFilter with the matching empty filter. Since addButton takes an action rather than a listener, a small private extension that wraps the listener as a lambda calling onClick(null) lets those buttons go through the same addButton path as the others. Whatever addButton's action parameter type is, it has to accept a lambda returning Any?, and that still needs a look. I am leaving the per-option buttons as they are: the FilterClickAction and ReplaceFilterAction objects and the category lambdas.

Edge cases are small. A null view reaches every handler, so none may touch it. Retry still runs through reloadMeta and loadMeta, and now also waits for the started state, which is already true whenever the error is on screen. The Artist branch's buttons go through addButton too, so they get case 3 without any further change.

A Robolectric test should pin the round trip. Set up the activity, wait for songs, then select Language(null). Clicking a language button in ktv_filter_row (the third child) should narrow the list to that language's songs, with browse equal to Language("en"). Clicking the first child, "All", should widen it again, with browse back to Language(null). Running this on a started activity also confirms that the delayed load still arrives.